The UDP listener port misbehaves quietly. If binding the datagram channel fails, the opened channel is never closed. If a receive fails, the receive loop returns and the socket stays open. Any exception while a datagram is being parsed is swallowed without a log entry, so broken packets disappear with nothing to show why. AlwaysAllowIP receivers also carry an unresolved client address, so they can fail to match real senders. I want failures to release the socket, to show up in the log, and allowed addresses to match properly.

Today the constructor opens and binds in one expression, `DatagramChannel.open().bind(listenerPort)`. If the bind throws, the channel that open returned is never assigned to anything, so nothing can close it. Only then is `dg` set to null and the warning logged. In the receive loop, an IOException from `sock.receive` is logged and the method returns, but `sock` is left open. The per-packet handler catches `Exception` and does nothing with it. `UDPClientRcv` builds its address with `InetSocketAddress.createUnresolved(clientAddr.getHostAddress(), 0)`, which probably fails equality against the resolved addresses that come back from receive. That would break lookups for the alwaysAllow receivers placed into `directList`.

I'll split open from bind so the channel reference is kept, and close it in the catch block, ignoring any error from close, before nulling it. I prefer this to try-with-resources because the channel has to outlive the constructor on success. On a receive failure I close `sock` before returning. The packet handler logs a warning in its catch block instead of dropping the exception. The client address becomes `new InetSocketAddress(clientAddr, 0)`.

The same bind-leak pattern exists in the TCP listener's UDP helper, SrvrSrvrPort, LogPort and the TCP server-socket path. Those get the same close-on-failure handling, and unresolvable NICAddress values get logged. A test should send a datagram from 127.0.0.2 with no login and confirm it reaches a full feed client. A second check worth adding is that the datagram is also visible on a log port, which exercises the alwaysAllow match.